Storing channels in the radio's memory and deleting them does not behave predictably, because empty channels do not look the same before and after a delete. Settings whose values contain markup characters such as &, quotes or < produce broken settings XML and do not survive a save and reload. We want memories to fill channels in order with deletes freeing room, settings to round-trip exactly, and a basic check that a connection reads the server's lines.

The display keeps nine memory channels. Today they start out as nulls, but deleteActiveChannel leaves "0000000" behind, so a fresh channel and a cleared one look different to storeInMemory. With channels now starting as "0000000", I want a rules test that starts the app, stores two frequencies and expects getMemPos to be 2. It then selects channel 0, deletes it, and expects the second frequency to move into slot 0 and slot 1 to read "0000000". That pins both the fill order and the way a delete probably closes the gap.

Settings.getSettingsXML used to paste keys and values straight into attributes. The fix HTML-encodes them. The test builds a Settings object, sets one value holding an ampersand, double quotes and a tag, and feeds the generated XML back through parse from a byte stream. It expects the exact original string, and a map size of 1 so that no stray entries appear. Whether the constructor's remote fetch leaves the map empty in the test environment still needs a look.

For TCPConnection I would rather test against a real local socket than mock it. A ServerSocket bound to port 0 gives a free port, which I pass to the connection as a string, together with an InputHandler. The test asserts that connect succeeds, has the accepted peer write "WELCOME" plus a newline, and expects receiveLine to return "WELCOME" without the terminator. The new imports are ByteArrayInputStream, ServerSocket and Socket.